Several nested types in the `DishDetailsBlock` hierarchy have names too generic to read well outside their parent. `UpsalesBlock.Data`, the top-level `AppliedModifier` block, and the `ScrollTarget` objects `Top`, `Tastes` and `Bottom` lose their context when imported directly into adapters, mappers or `when` branches. There they can be mistaken for, or collide with, other types of the same short name.

Callers should instead use `UpsalesData`, `AppliedModifierBlock`, `ScrollTargetTop`, `ScrollTargetTastes` and `ScrollTargetBottom`. Each name should identify its block on its own. Equality and hashing must behave exactly as before.

`DishDetailsBlock` is a sealed hierarchy whose members hand-write `toString`, `hashCode` and `equals` rather than relying on data classes. `UpsalesBlock.Data` compares `upsales` and `isAddToCartLoading`, and its `equals` follows an identity check with an `other !is Data` check. `AppliedModifier` holds a single `PaidModifierUi` plus the loading flag, with the same pattern. The three `ScrollTarget` objects are stateless markers. Each has a fixed `hashCode` constant and an `equals` that is an `is` check against itself.

The problem is purely naming. Once a caller imports these nested types, a bare `Data` or `Top` says nothing about which block it is. `AppliedModifier` reads like a domain model rather than a UI block. These short names are also likely to clash with similarly named types elsewhere in the UI layer.

I could have callers fix this with import aliases or by always writing fully qualified `DishDetailsBlock.ScrollTarget.Top`. That pushes the burden onto every call site, and it is easy to forget. Renaming at the declaration fixes it once. So `Data` becomes `UpsalesData`, `AppliedModifier` becomes `AppliedModifierBlock`, and the scroll targets become `ScrollTargetTop`, `ScrollTargetTastes` and `ScrollTargetBottom`. I am not converting anything to data classes. The hand-written members stay, and only the type references inside them change.

Inside each class, the `is` checks in `equals` must follow the new names. Otherwise they would no longer compile. The `toString` of `UpsalesData` and `AppliedModifierBlock` should report the new class names so logs match the code. The `ScrollTarget` objects keep returning "Top", "Tastes" and "Bottom" from `toString`, and their `hashCode` constants stay as they are. That means anything keyed on those values is unaffected.

Outside this file, every reference to the old names needs updating. That probably includes list builders, adapter delegates, diff callbacks, `when` expressions over the sealed classes, and existing tests. I still need to search the project for them. Since the hierarchy is sealed, exhaustive `when`s will fail to compile until they are updated, which helps.

A test should pin down the following:
- Two `UpsalesData` instances with equal fields are equal and share a `hashCode`.
- `UpsalesData` instances differ when `isAddToCartLoading` differs.
- `AppliedModifierBlock` behaves the same way on its two fields.
- Each scroll target equals only itself.
- The `toString` strings for the renamed classes carry the new names.